The shared background Runnable used by the settings search screen and the partner services task has an unclear name that says nothing about what it does. Anyone reading the search activity cannot tell what work is being queued. Give it a descriptive name while keeping behaviour identical.

Right now SettingsSearchActivity creates a throwaway single-thread executor, submits SettingsApplication$$ExternalSyntheticLambda1 with itself as the target and id 1, and then calls shutdown so the queued task still finishes. PartnerServicesTask builds the same class with its callback and id 2, then posts it to the helper's mHandler. Inside, run() switches on the id. Id 1 checks whether the search hints table is empty, and any other id reports that a partner reset is complete. Its name and its fields, $r8$classId and f$0, are unclear and do not describe either action. I am renaming the class to SearchIndexCheckOrResetDoneRunnable and its fields to classId and target.

Splitting it into two separate Runnables would read better. I am holding that back so this stays a pure rename with no change in behaviour. The constructor signature (target, classId), the ids 1 and 2, and the dispatch logic all stay as they are. The import and the construction call have to change in both this activity and PartnerServicesTask. Other references to the old name probably exist and still need a search. A test should confirm two things. Id 1 with the activity runs the empty-table check on the worker thread. Id 2 with a callback reports reset completion through the handler.